The cheat editor dialog in GbaCheatsActivity wires its OK and help buttons using bare numeric button ids (-1 and -3). Comments are needed to explain them, and the code is easy to misread or break. These should read as the named platform button constants, with no change in behavior.

Right now the cheat edit dialog is shown first, and then listeners go onto d.getButton(-1) and d.getButton(-3). Attaching after show() is deliberate. The OK handler can then reject an invalid code and keep the dialog open, and help can open without closing the editor. The magic numbers only make sense because of the comments next to them. DialogInterface already names these ids as BUTTON_POSITIVE and BUTTON_NEUTRAL, which have the same values, so switching to them changes nothing at runtime. I need the DialogInterface import. Then I trim the comments so they explain only why listeners are attached after show(), not what the numbers mean.

I keep the post-show attachment rather than passing listeners to the builder. Builder listeners always dismiss the dialog, and that would break the keep-open behavior. The same cleanup is going into RomsActivity for its button and window-flag literals, so the style matches. A quick manual check should pin down that OK with a bad code keeps the dialog open, and that help opens while the editor stays up.